The recycler binders and presenters call their null checks through single-letter helpers, such as Intrinsics.b and Intrinsics.a, and the Rx view bindings through RxView.b and RxCompoundButton.a. In code like the notification title binder, nobody can tell at a glance which call checks a parameter and which checks a returned value. These calls should use descriptive names instead. Behaviour must stay exactly the same: the same checks on the same values with the same messages. The point is to make the binders easier to read and maintain.

In NotifyTitleItemBinder, the ViewHolder constructor and both onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.b(value, "name"). They guard the results of findViewById and inflater.inflate with Intrinsics.a((Object) value, "expression text"). From the arguments it is clear that b is the parameter check and a is the check on an expression's value, so I can rename them checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay exactly as they are, and so do the arguments and the order of the calls.

I rename the methods rather than dropping the checks or adding local wrappers. The checks still throw at the right moment if a view id or layout is wrong, and a wrapper would only add another layer to read through. The same pairs appear in PrivacySettingsArrowItemBinder, PrivacySettingsSwitchItemBinder and NavigationPresenter. Those classes also use RxView.b and RxCompoundButton.a, which from their use read as clicks and checkedChanges, so I rename those in the same pass. I leave the operator calls after them, such as e, a and p, alone for now, because they are not part of this task.

The risk is that these names might not resolve. Before relying on them, I still need to check that the Intrinsics, RxView and RxCompoundButton classes the project links against expose exactly these names with the same signatures. Every other caller of the old names needs the same update, or the build breaks. A test for this binder should check that onCreateViewHolder returns a holder whose title view is the inflated TextView and that onBindViewHolder sets that view's text to the item. It should also check that a null argument still throws.